The list-view classes, the shared base fragment, the explore and play list fragments and the explore adapter, spell out fully qualified support-library type names everywhere. The callback parameters are named arg0 and arg1. This makes the signatures long and hard to scan, and it hides what each argument is: a loader, a cursor or loaded data. I want these classes to read cleanly, with ordinary imports and meaningful parameter names. Loading, cursor swapping and empty-view behaviour must stay exactly as they are.

Right now BaseListFragment extends android.support.v4.app.Fragment and implements android.support.v4.app.LoaderManager.LoaderCallbacks, with every method written against fully qualified Loader and CursorAdapter types. The callbacks onCreateLoader, onLoaderReset, onCursorLoaded and onLoadFinished take arg0 and arg1. onLoadFinished casts its Object to Cursor and forwards it to onCursorLoaded, which swaps the cursor into the adapter. onLoaderReset swaps in null. None of that logic needs to change. The problem is only readability: the generated-looking names say nothing about what they carry.

I'll import Fragment, LoaderManager, Loader and CursorAdapter from the v4 support packages and use short names throughout. I'll rename the parameters to id, args, loader, cursor and data. The types stay raw, as they are today. Adding generics to LoaderCallbacks would be a real API change that ripples into every override, and I want this to be purely cosmetic.

The abstract methods getAdapter and createLoader change only in spelling, so the subclasses would compile unchanged, but I'll update them in step. ExploreListFragment and PlayListFragment get the same imports, including CursorLoader, and the same renames. In ExploreListFragment, the local `Cursor cursor = arg1` becomes redundant once the parameter itself is named cursor, so I'll drop it. ExploreListAdapter just needs the CursorAdapter import. The thing to watch is name clashes: none of these files should already import a framework Loader or Fragment that would conflict. Behaviour doesn't change, so the check is that the project still compiles and the lists still load, swap and reset cursors as before.